The version graph code marks node state with raw bit values scattered across several classes: 1, 2, 4, 8, 16, 32, 64, 128 and 256, sometimes written in hex (0x20, 0x40, 0x80, 0x100) and sometimes in decimal. Readers need comments just to know that 256 and 0x100 are the same "checked out in context" flag. A setter and its tester can drift apart unnoticed. I want each node-type bit to have one shared, meaningful name used everywhere the type is set or tested. Behaviour must stay exactly the same: status text, menu enabling, hiding of insignificant nodes and merge handling.

In VGraph, the node type is an int bitmask, and every use site spells out the literal. createFirstNode passes 1. Branch creation ORs in 4. createMergeNode ORs in 8, adds flag 16 and marks the source with 128. forceMergeNode adds 8 and 128. The Status leaf is written from bit 2. killInsignificantNode hides a node only if it has children and none of 4, 2, 1, 0x40, 8 or 0x80 is set. The version-stamp path adds 256. Other classes set or test the same bits: ReadObject, PopMenu, VersionMenu, the status panel, StatusDialog and Link. Many literals carry a comment explaining what they mean, and some of those comments exist only to say that 256 here is 0x100 there.

The root problem is that the meaning lives in comments rather than in the code. Whoever adds a new setter has to find every tester by value, in both bases. Nothing ties the writer of a flag to its reader. So I want named int constants on Node, one per bit: initial, checked out, branch, merge, no-promote, locked, leaf, merge origin and checked out in context. Every literal then gets replaced by its name. Node is the natural owner because getType, addTypeFlag and removeTypeFlag already live there.

I considered an enum or EnumSet. But the type is persisted and passed around as an int, and it is combined with the caller's type in createBranchNode and createMergeNode. A set-based type would ripple through serialization and every signature. Plain int constants keep the representation identical, so the change stays a pure rename with no behavioural risk. Link already uses named constants such as Link.LINK_MERGE, so this matches an existing convention.

Edge cases come from exact value mapping. 16 must become the no-promote flag that Link removes and re-adds while painting. 0x20 and 32 must be the same locked flag. 0x40 and 64 must be the same leaf flag, which ReadObject sets and killInsignificantNode reads. 0x80 and 128 must be the same merge-origin flag. Any slip here silently changes which nodes get hidden or which menu items get disabled.

killInsignificantNode tests bit 1 twice. That repetition is redundant, not a behaviour difference, so I keep the condition equivalent and don't fold in unrelated cleanup. The comments that enumerate bit numbers get rewritten in terms of the names, rather than left stale.

Outside VGraph, every place listed above has to switch to the constants in the same change, so no file keeps a stray literal. That covers the in-context checks in ReadObject, the compare-previous enabling in PopMenu and VersionMenu, and the checked-out and locked texts in the status panel and StatusDialog. It is worth grepping afterward for the remaining numeric uses of getType and addTypeFlag, in case another class still needs a look.

A test should fix each constant's numeric value to the old literal, so persisted types keep their meaning. It should confirm that the first node's type is the initial flag and that a branch node carries the branch bit ORed with the caller's type. For merges, the result should carry both merge and no-promote, and the source should carry merge origin. killInsignificantNode should still keep leaves, branches, merges and the current-location node. StatusDialog should show Lock for a checked-out and locked type, but the check-in text for locked alone.